On the type-4 input text field, tapping the Edit button in the bottom container does nothing. The button's click action is never handed to the screen's interaction callback, so users cannot start editing from it. Tapping Edit should pass the button's action to the interaction's onEditButtonClick.

Right now ZInputTextType4's init looks up zTextInputField, bottomContainer and bottomButton. It attaches a text watcher to the edit text and a layout-change listener for focus. Nothing is ever set as bottomButton's click listener, so a tap on it has no effect even when setData supplies a ButtonData with a clickAction. I could write a new inline listener. But V3Type82ClickListener already has a fallback (else) branch that forwards the edit button's action to the interaction, which is probably onEditButtonClick. Reusing it keeps click handling, and probably its disabled-action and haptic checks, in one place.

To reach that branch it needs the view and a type code. I'll add a private EDIT_BUTTON_CLICK constant in the companion object and import the listener class. I still need to confirm how the listener gets the current button data from this view and how it behaves when clickAction is null.

A test should build the input with a recording Interaction and set data whose bottom container holds an "edit_name" action. It should then perform a click on R.id.bottom_button and assert that onEditButtonClick received exactly that action once.